Several null checks in the playlist manager service are written as an empty "if null" branch followed by an "else" that holds all the real work. The construct reads awkwardly, invites mistakes when someone later adds code to the wrong branch, and trips linters about empty blocks. The checks should read as plain "if not null" guards, with runtime behaviour exactly as it is today.

The empty-if/else pattern appears in five places. One is the load path, right after `new Playlist.PlaylistLoader()` is assigned to `this.playlistLoader`. Another is the save path, after `new Playlist.PlaylistLoader(playlist)`. The status-persisting code checks both the `SharedPreferences` returned by `getSharedPreferences` and the editor from `preferences.edit()`. The last is `onStartCommand`, which checks the incoming `intent`. In every case the null branch does nothing, and all the work sits in `else`. Inverting each condition to `!= null` and moving the body into the `if` gives identical control flow. When the value is null nothing runs in either form, and otherwise the same statements run in the same order.

I considered removing the loader checks entirely, since a value assigned from `new` can't be null. I'm keeping them because the goal is only readability, not changing which guards exist. The intent check has to stay regardless, because a restarted service can receive a null intent. The preferences checks are cheap and defensive. The bodies, comments, and try blocks stay untouched; only the guard lines change. Nothing outside these methods needs to change. Existing tests for load, save, status persistence, and cancellation should pass unchanged. One worthwhile assertion is that `onStartCommand` with a null intent still proceeds without setting the cancellation flag.